The touch-highlight color for tactile buttons is hard-coded as a raw number on many screens, in mixed forms (hex in several cases, an unreadable decimal in the order history list). I want these highlight colors defined in one shared place, so every screen looks the same and a later color tweak happens once.

Each screen passes a literal ARGB int to TactileUtil.setupTactileButton. Most use 0x44FFFFFF or 0x44ffffff. The order history item uses 1157627903, which is the same value written in decimal, so nobody reading it can tell it is a translucent white. The login screen's Google+ button uses a different value, 0x88ffffeb. The cause is simply that the color is copied around with no shared definition.

I'll add a small config class next to Icon with named constants. The light highlight gets one name and the Google+ shade its own, so no screen changes appearance. Each caller then imports that class and passes the named constant instead of its literal. I'm not changing TactileUtil to use a default color, because the color argument is still needed for the differing shade. A test should pin that the common constant equals 0x44FFFFFF, so the swap, including the decimal case here, keeps pixels identical. I still need to find any remaining literal call sites.